Several Hilt-injected screens, including CashCreditBottomSheet, use a bare @AndroidEntryPoint while the superclass is left for the Hilt Gradle plugin's bytecode rewriting to supply. The wanted outcome is Hilt annotation processing that does not depend on that bytecode step, so these classes still compile and inject correctly.

CashCreditBottomSheet already extends Hilt_CashCreditBottomSheet, but its @AndroidEntryPoint has no value. Without a value, Hilt expects the Gradle plugin to work out the real base class and rewrite the bytecode. Once the plugin's superclass transform is no longer relied on, the processor has to be told which class the generated Hilt_ class should extend. That class is BottomSheetDialogFragment here, so I pass BottomSheetDialogFragment::class to the annotation and import it from material's bottomsheet package. I keep the rest of the class as it is. I pick the explicit-value form over dropping Hilt_ and extending the base directly, because the direct form is the one that needs the transform.

The same fix has to be made across the project. Where a class still extends its real base, for example BaseFragment, AppCompatActivity or a generic BasketBaseFragment, it also has to switch to its Hilt_ counterpart and carry the type argument over, as in Hilt_SignupFragment<FragmentSignupBinding>. A build with the transform turned off should pin this down, along with a check that this bottom sheet still gets its viewModels() injected.